The hashCode method of LevelUpWorkerFragmentCacheHelper uses a local constant set to zero as the fallback value for null fields. This hides the usual hash idiom behind an indirection and makes the method harder to read. It should read like a conventional hashCode, with no change to the hash values it returns.

Today hashCode declares a final int local, resultVar, set to 0. It uses that local as the null fallback in the ternaries for cacheContentUri, cacheAvailable and selection. The value is always zero, so the local does nothing except make a reader look up what it holds. The common prime-31 pattern writes the literal 0 directly, and I'd rather match that than keep a named constant whose name says nothing about its purpose.

I'll inline 0 in each of the three ternaries and drop the declaration. Everything else stays as it is: the prime, the starting value of 1, the order of the fields, the Boolean.valueOf(cacheAvailable.get()) hash and Arrays.hashCode(selectionArgs). So the result is identical for every input. No other code needs to change. A test should check that hash values stay the same and stay consistent with equals, including cases where cacheContentUri or selection is null.